The JS API handler that opens an enterprise department's contact list reaches the contact module through the `IContact$_CC` helper, while sibling handlers are moving to the plain `IContact` interface. Switch it over so that module access is consistent across the JS API layer.

Right now `OpenEnterpriseContactJsFunc` imports `com.tencent.wework.contact.api.IContact$_CC`. Once the child departments come back, it fills a `ContactListActivity_Params` (glz = 7, glA = 0, fromType = 0) and starts the activity built by `IContact$_CC.get().obtainIntent_ContactListActivity(mContext, department, params)`. It then calls `notifySuccess`. The `$_CC` name is an unclear indirection. The related handlers (ContactSelectHandler, OpenApiJsUtil, CollapsibleDescriptionItem) are moving to calling `get()` directly on the interface, such as `IContact.get()`, so this file should match them.

I only change the import and that one call site. The params, the callback flow and `notifySuccess` stay the same. This relies on `IContact` exposing a static `get()` that returns the same instance the old helper returned, which probably needs a look in the api module. I leave `IEnterpriseMgr$_CC` and `IAccount$_CC` alone in the other files because their migration isn't part of this change. A test should confirm that the handler still starts the contact list intent with the same department and params, and that it reports success.